The ad network event handlers, starting with the Smaato one, are hard to read and maintain. Every lookup from an action group is wrapped in explicit casts to ActionGroup and ActionConfig, and locals carry meaningless names such as localActionGroup1, localList2 and i1. The success and failure paths repeat the same dense call, so it is hard to see which group is read and what is passed. I want these handlers tidied into clearly named, cast-free code with unused imports gone. Runtime behaviour must stay exactly the same, since these paths report impressions and failures.

In the Smaato handler, both the failure branch and the success branch fetch the "soma.SOMABanner.removeAdListener" group from adState.getActionGroups(), cast it to ActionGroup and store it in localActionGroup1 or localActionGroup2. Each branch then loops over that group's action list using i1 or i2, and inside the loop calls AdLoader.invokeSetter. That call casts both the first removeListener action and the first adListener action to ActionConfig. The casts add noise, and the numbered names hide the fact that the two branches do the same thing.

Dropping the casts only works if getActionGroups() and getActions() return typed collections, with ActionGroup values and ActionConfig elements. I need to check that, and make it true where it is not, before relying on it. Once the casts are gone, the ActionConfig import in this file is unused and can go, while the ActionGroup import stays because I still declare a local of that type. I am renaming the locals in both branches to removeListenerGroup, removeListenerActions and i. Each branch has its own block, so reusing the same names causes no clash. I am keeping the loop variable as a raw List because nothing here reads its elements through that reference.

I want this to be a pure rename and de-cast, not a logic change. The null lookup when the group is missing still throws before the failure report, as the existing comment says. The loop still calls get(0) on every pass, and an empty adListener group still throws before the report. Changing any of that would be a separate decision with its own review. I considered pulling the shared branch body into a helper, but that goes beyond tidying and would move where the exceptions surface. I am leaving it for now.

The same cleanup applies to the sibling handlers: Mdotm, Wiyun, Millennial and Vpon. Each has the same cast-heavy invokeSetter calls and an import that is no longer needed, and in Mdotm and Vpon the callback arguments named localObject, localObject1 or localObject2 become view. Tests should confirm that the behaviour does not move. Each success and failure callback should still call invokeSetter with the same action and class name. Impressions should still be reported with the same codes and messages. Missing groups and empty listener groups should still end in the same logged exception, with no report sent.